CompanyTypeActivity no longer matches the shared base library's API. The library has renamed its response callback method, its toast helper and its default-params helper, so this activity's success handlers and toasts now fail to build against it. Other activities in the project are being moved to the same names at the same time. Bring this screen in line so it builds again, with the same behaviour: loading company types, the empty-selection warning, and saving the chosen types.

This activity still codes against the old base-layer names. Its two ResponseCallback subclasses override onResponse, one when the type list loads and one after updateCompany succeeds. It shows messages with ToastUtils.showToast and builds its request map with CommonParams.getDefaultParams. The sibling activities are switching to onSuccess and ToastUtils.show, so the callback contract has moved to onSuccess. If I leave onResponse in place, the override stops compiling, because both methods carry @Override, so neither can compile as a plain method that nothing calls. Both would fail the build, so the rename must land on both callbacks.

The fix is a straight rename: onSuccess, ToastUtils.show (for the empty-selection check and the saved message), and CommonParams.getParams. I'm not adding an adapter or shim on the old names, because the other screens are all migrating directly to the new API. The logic stays as it is. joinSelectedTypes still runs before the request. The params still carry type, typeIds and id. On success the result still returns type 2562 with the CompanyVo. I should check that getParams returns a fresh mutable map like the old helper did, since we put into it. A quick check is to load the screen and confirm the types render, then save and confirm RESULT_OK comes back and the toast shows.